The community-page dialog setup in FragmentMibedorWebView declares a local variable that only aliases `activity` and is used just to construct the Dialog. The wanted outcome is tidier code that builds the dialog straight from the activity, with identical behaviour in both the fullscreen and wrap-content cases.

Right now the setup code assigns `activity` to a local `Context context` and then passes `context` to the Dialog constructor. In the fullscreen branch that call also passes `Theme_NoTitleBar_Fullscreen`. In the wrap_content_height branch it uses the single-argument constructor followed by `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The local adds nothing, because it is the same reference under a wider type. Reading the code, one might assume it was converting something or guarding against null, when it does neither.

I'll drop the local and pass `activity` directly in both branches. An Activity is a Context, so both constructors still accept it and the resulting dialog is the same. Nothing else in this method appears to use `context`, but I still need to check the rest of the method before removing it. No new test is needed. A quick check that the dialog still opens fullscreen, and without a title in wrap-content mode, is enough.